The Placeholders fragment imports helpers from package paths that no longer exist after the shared utilities, resources and models were reorganized. As a result the file no longer compiles. It should resolve against the current locations so the module builds again, with its behavior left unchanged.

Placeholders pulls in several helpers from old short package names: withArgs from args, dimensionPixelSize and formatString from res, toJsonString from com.dorderio.core.util, FragmentUtils from util, and AccountInfo and CachedAccount from data. Those symbols have moved or been renamed. The account models now live in com.dorderio.app.model, and resource helpers live under resources with names like dimen and getString. toJsonString is now serialized, and withArgs is extensions.withArguments. FragmentUtils appears to sit in f0, though why that package has that name is unclear to me.

I'd rather not rewrite every call site in the fragment body, so I'll use Kotlin import aliases ("as withArgs", "as toJsonString", "as dimensionPixelSize", "as formatString"). That keeps the existing local names and limits the change to imports. The other fragments being migrated follow the same aliasing approach, so this stays consistent. Since this is import-only, there is no behavior to test. What matters is that the file compiles and that each alias really has the signature the old name had, for example that dimen still returns pixels and getString still accepts format args. I still need to check that.